The memory test screen's setup code calls the fragment manager through unclear names: a type `r` and methods `a()`, `b()` and `c()`. The support library names these calls `FragmentTransaction`, `beginTransaction`, `replace` and `commit`. The screen should use those names so it reads clearly and stays in line with the other activities that get the same cleanup.

In `init()`, which runs after the views are injected, `MemoryTestActivity` gets a transaction from `getSupportFragmentManager().a()` as type `r`. It calls `b(R.id.root, …)` with a freshly built `TestType12New_` fragment, then calls `c()`. The names hide what the code does. In the other activities, the two-argument `b` on a container corresponds to `replace`, and `c()` corresponds to `commit`. So this code swaps the test fragment into `R.id.root` and commits it. I import `FragmentTransaction` in place of `r` and spell out `beginTransaction`, `replace` and `commit`. The behaviour should not change.

I keep `replace` rather than `add`, because other screens use both and this one already replaces. I also keep a plain `commit` rather than `commitAllowingStateLoss`. `SplashActivity` uses the latter for its login fragment, but `init()` runs during setup, so a normal commit fits.

The same rename runs through `EvaluationActivity`, `MainActivity`, `NewTestTestActivity` and `SplashActivity`. A test should check that the project builds and that opening this activity shows the `TestType12New` fragment inside `R.id.root`.